The lookup helpers `obtenerInventario` and `obtainTipoItem` in the billing maintenance command each copy the fetched bean into a local variable only to return it on the next line. Static analysis flags this as noise. They should read more simply and behave exactly as before.

Both methods build a key from `ApplicationDates.getDefaultExpiryTimestamp()`, the company and an identifier. One uses the account code, the other the item type. They pass the key to `Helper.getBean`, cast the result, store it in a local (`tcuentainventario` or `tiposItem`) and return that local. The local adds nothing: it is never inspected, logged or changed. It is a redundant variable that linters report, and it makes two trivial lookups look busier than they are.

I'll return the cast call directly and leave the key construction and its argument order exactly as they are. The cast stays because `getBean` probably returns a general type. A null from `getBean` still passes through unchanged, so callers see the same result. No other methods or callers need changes, since both signatures are unchanged. There is no new behaviour to test. At most, an existing test that the lookup returns the stored bean, or null when it is missing, should still pass.